The helper classes across the Audio activities hold their owning activity in a field called `this$0`. That name is unclear and awkward to read, and it does not say what the field is. It should get a plain, descriptive name, used the same way in every class, so the classes are easier to read and keep up. Behaviour must not change.

`Audio39482$TrackInfoErrorRunnable` keeps its owning activity in a final field named `this$0`. The constructor sets it, and `run()` uses it twice: once to call `removeDialog(3)`, and once as the context for a long toast with `R.string.unable_to_get_track_info`. The name is unclear and tells a reader nothing about the field's role. The sibling runnables and callbacks in the other Audio activities use the same pattern, so I'll rename the field to `activity` everywhere for a consistent, readable name.

In this class the constructor parameter is `audio39482`, so a bare assignment works and no `this.` qualifier is needed. Classes whose parameter is already called `activity` will need `this.activity = activity`. The field is final, and is probably only reached through these classes. Even so, I still need to check whether any enclosing activity touches `this$0` directly. If none does, no test should change: dialog 3 is still removed and the same long toast still appears.